The game scene tests keep a private helper that lets the backend answer while the game clock is frozen. A new ads and premium test suite needs the same wait. The intro test should also confirm that no "Premium" offer appears before the question is answered.

In gameSceneTest, the private settle() loops 20 times. Each pass sleeps 25 ms and then idles the main Looper, so backend replies arrive without advancing the game's clock. The new adsTest needs this same wait in its playWithAds flow. Copying the loop into a second test class would let the two copies drift apart. I'm moving it into the shared testApp as a public static method, next to advance() and the other helpers, and deleting the private copy. Any settle() calls left in gameSceneTest then resolve through the static import of testApp, which the file probably already has.

While I'm in introBlinksAndHoldsTheOptionsUntilOk, I'm adding a check. After tapping past the intro and seeing DOTS, the "Premium" label should not be visible. This test runs without ads enabled, so it pins down that the premium offer stays hidden there. adsTest covers the case where it does appear.